The card-bind default toggle sets its on/off image from raw numeric resource IDs. These break or silently point at the wrong image whenever resources are regenerated. The toggle should refer to its two images by their named resources, matching the other patient and card screens, so it keeps showing the correct icon.

Right now CardBindDefaultToggleListener flips activity.isCardBind. When the value is exactly "N" it sets ImgUserCardDefoult to 2130903108 and stores "Y". Any other value, null included, gets 2130903188 and becomes "N". Those two integers are hard-coded entries in the generated R table, so any rebuild that reorders mipmaps can leave the toggle showing some unrelated image. The same two numbers appear in DefaultToggleListener and PatientDetailActivity, and the first of them in SetDefaultPatientCallback, and there they stand for the "default on" and "default off" icons. I'll use R.mipmap.ic_default_on and R.mipmap.ic_default_off here too and add the R import.

I'm not restructuring the toggle or sharing it with DefaultToggleListener. That would go beyond replacing the literals, and the branch logic stays the same. The resource names need a check against the project's mipmap folder before I rely on them. A test should confirm that tapping from "N" shows the on icon and sets "Y", and that tapping from any other value shows the off icon and sets "N".